Ad selection never falls back from CPM packets to CPC or trash packets. When no CPM banner is chosen, the code still treats the result as a valid pick. It may even try to attach a creative for a packet that does not exist and end in the logged "Exception 1". The priority order should be real: try CPM first, then CPC, then trash, and only return a result that actually carries a packet id.

The checks on the result of getPacketBanner compare data.optString("packetId") (and the bannerId and creativeId strings) against null. optString never returns null. A missing key yields an empty string, and an explicit JSON null probably yields the text "null". So every `!= null` test passes and every `== null` test fails. As a result, the CPC and trash branches can never run. The creative lookup runs even when no packet id is present, chaining optJSONObject calls on a missing key and probably throwing into the catch block. The final assignment to out also accepts a result that has no packet id.

I want to ask the JSONObject directly whether the key holds a value, so I'll use isNull. It is true both when the key is absent and when it holds JSONObject.NULL, which covers both ways "nothing chosen" might be expressed. Comparing optString to an empty string would miss the JSON-null case, and has() would accept a key explicitly set to null. I'm applying the same test to all six places: the CPM guard (packetId, bannerId and creativeId), the CPC and trash fallback conditions, their inner guards, and the final check that sets out. How getPacketBanner signals "no pick" probably deserves a look to confirm it matches this test.

A test should pin down three cases. When CPM yields no packet id, CPC is tried. When CPM and CPC both yield none, trash is tried. When nothing matches, out is left unset rather than given an empty object.